The project's logging helper is named as if it were for debug output only, yet it now also has to carry ordinary info-level records, such as user events written to the log because no analytics service is available. Its name should be general, and every caller, including the favorites list adapter, should use the renamed helper.

In this adapter the helper is used in just two spots, both in the click listeners set up while binding a row. The row click and the menu-button click each call DebugLog.debug with "i=" plus holder.getAdapterPosition(). That position is read when the click happens, so the logged index stays correct after removals shift rows. Nothing here depends on the helper's name except the import and those two calls. So the work here is to switch the import to the renamed class and call its debug method with the same message. The listener logic, the title handling and the calls to listener stay as they are.

I want a plain rename, not a wrapper or alias kept next to the old name. The point is that code like the event tracker logs at info level through the general helper. Keeping two names would leave it unclear which one new code should use. The favorites fragment uses the same helper for logCaller and debug, so it has to switch in the same step. Other callers probably do too, and a project-wide search for the old name should turn them all up. The renamed class needs the same debug and logCaller methods plus info. A clean build is the main check, and a row click should still log its position as before.